The back-key handling in the "me" activities compares the SDK level against a bare 5. That number gives no hint of which Android release it means. Maintainers want the check to name that release explicitly, so readers see the intent without looking up API levels. Behaviour must not change.

TransactionRecordsActivity_'s onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. Its comment says the key still reaches super. The 5 is a magic number for the Eclair API level. The same literal appears in AccountActivity_, ContactInfoActivity_, TopUpActivity_, SettingActivity_, WithdrawActivity_ and the other sibling activities, so I'll update them all together and keep the pattern consistent.

I'll use Build.VERSION_CODES.ECLAIR, which is the constant 5, and add the android.os.Build import to each file. Both the strict less-than and the other two conditions stay exactly as they are. An SDK-4 device still forwards the first back press, and 5 and above still don't. I'm choosing the framework constant over a local named constant because it is the recognised name and needs no new definition. The existing comments already say "SDK level 5", so they still read correctly. A test, if any, should check that the forwarding happens only below Eclair and only on a non-repeated back press.